The import callback and its neighbours refer to Kotlin runtime helpers through short, unclear names such as l_2, k_2 and u_2, with invoke methods called c or d. That makes the code hard to read, search and maintain. It should use the standard Kotlin runtime types and method names, with the same behaviour: the callback reports success exactly once, after loading has finished.

ImportCallback takes a Resource<Void> and, once its status is no longer LOADING, passes the caller's callback a single boolean: whether the status is SUCCESS. Right now it extends l_2, implements fd.l_2, null-checks through k_2.f, calls callback.c and returns u_2.a. Those names are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE types. FileImporter.importFile builds this callback and passes in a Function1<? super Boolean, Unit>, so the constructor and field types have to match that signature. The override also has to become invoke(Resource<Void>), so that anything calling it as a Function1 still reaches handleResult. Keeping the class a Lambda subclass with super(1) keeps its arity the same.

This is a wider pass that renames these helpers throughout; SearchView and NetworkingRepository are being updated the same way. A partial rename would leave mismatched function types between files, so every caller of ImportCallback and importFile probably needs checking. A test should confirm that a LOADING resource triggers no callback, SUCCESS delivers true, and any other finished status delivers false. It should also confirm that invoke returns Unit.INSTANCE and that a null argument is still rejected with the parameter name "it".